The wallet shop tests confirm that withdrawals appear on the coin detail screen as "-50金币" and "-30金币", but nothing fails if an unconverted amount such as "-5金币" also shows up there. The test should catch that. The order-list check should also list all expected order texts, including "共1件商品 实付", in one assertion rather than two.

In the withdrawal test, the detail activity opened from the account screen waits until "-30金币" appears. It then asserts that the view texts contain "提现到中国工商银行", "-50金币" and "-30金币". The records screen shows the same withdrawals as "¥5" and "¥3", so the coin lines look like the yuan amounts scaled up. A containsAll check only proves the expected lines exist. It would still pass if the screen also showed a raw, unscaled entry like "-5金币". I'm adding an assertFalse that "-5金币" is absent, right after the positive check, so the test pins that the detail list shows converted coin amounts only. `texts(...)` is probably a collection of whole view strings, so contains is an exact element match. If so, "-50金币" does not count as "-5金币" and the new check won't trip falsely. I'll confirm that before relying on it.

In the order test, the first tab is checked with one containsAll for the price, coin, title and count texts, then a separate contains for "共1件商品 实付". Folding that string into the single containsAll keeps the meaning and reads as one statement of what the tab must show. No production code needs to change for either edit.